Articles can be traced only by lot or only by serial number. Some articles can be tracked by either one, and we cannot represent that. The stored id for such articles needs its own traceability value, so that reading it back no longer collapses it to no traceability at all.

Today the Traceability enum has NONE, LOT(1) and SERIAL_NUMBER(2), each carrying a numeric id. The static get(int) switch maps 1 and 2 back to their values and sends everything else to NONE, so an article stored with an "either lot or serial" mode falls to NONE. That silently drops its traceability. I will add a new constant with id 3 and a matching case in get. I am keeping the existing mapping style of explicit ids and a default branch, not switching to ordinal lookup, because stored ids must stay stable. The javadoc on get also needs to say ids other than 1 to 3 yield NONE.

Edge cases stay as they are: 0 and unknown ids, such as negative values or anything above 3, still return NONE. Code that switches on Traceability or compares with LOT or SERIAL_NUMBER probably needs a look, so the new mode is handled wherever lot or serial entry is decided. A test should check that get(3) returns the new value, that 1 and 2 are unchanged, and that 0 and 4 return NONE.